The nav button tests check which screen each drop-down menu item opens by reusing one home screen. Between checks they wait a fixed second for the closed menu's exit transition. Each item should instead be checked on its own, with no dependence on transition timing.

Right now `opened(item)` clicks the item in `drop()`, which is the content view of the popup on the current screen. It then asserts that the popup has closed and idles the main looper for one second. The wait is there because the list only leaves the closed drop-down once its exit transition ends. Until then, the next call on the same screen would probably find the list still held by the old popup. So the helper is tied to how long the transition runs. That is fragile, and it makes each call slower.

Rather than tuning that wait, I'll have `opened` call `openHome()` first. Each check then gets a fresh home screen and a fresh popup, so leftover state from an earlier item cannot matter and no idling is needed. I still need to confirm that `openHome()` reassigns `screen`. If it doesn't, `shadowOf(screen).getNextStartedActivity()` would read the activity started from the wrong screen. Once the wait is gone, the `Looper` and `Duration` imports are unused and should be removed. The tests should still show that each menu item, clicked on its own home screen, closes the popup and starts the expected `DDContainerActivity.FRAGMENT`.